SearchResultsFragmentPeer still declares several things with unclear short names (iku, cr, da) and with types the sibling peers have moved away from (TaskFuture, ComponentHolder.attachAccount). Peers such as KeyValueEditPeer and HomeNavigationListener already use the androidx fragment types and ComponentManager for attaching an account. The search results peer should match them: config, the fragment manager and transaction in getZeroStateFragment, and the saved-documents submission should all use the shared types. Behaviour must stay exactly the same. This matters so the class builds against the rest of the project and reads like its neighbours.

Today the peer stores `config` as `iku` and takes an `iku` in its constructor. In `getZeroStateFragment` it holds the result of `fragment.F()` in a `cr`, and the result of `fragmentManager.i()` in a `da`. It attaches the account to the new zero-state fragment through `ComponentHolder.attachAccount`, and it types the result of `ErrorUtils.submit(...)` for "GET_SAVED_DOCUMENTS" as `TaskFuture`. The names `iku`, `cr` and `da` are unclear and say nothing about what the values are. The related peers I am touching alongside this one show where things now live. HomeNavigationListener uses `FragmentManager`, `Fragment` and `FragmentTransaction` from androidx for the same `F()`/`e()`/`i()` calls. KeyValueEditPeer attaches accounts via `ComponentManager.attachAccount`. This class has simply not been brought along, so its declarations probably no longer line up with the rest of the code.

The fix is to change declared types and one static call site, not logic. I will import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and use them for the local variables. I will type `config` and the matching constructor parameter as `ExtensionRegistry`, switch the attach call to `ComponentManager.attachAccount`, and hold the submit result as `DataSource`. One alternative is to add casts or wrapper adapters around the old short types. I rejected that because it would keep two names for one concept, when the sibling classes already use the direct types.

Everything else stays as it is. The lookup tag "SEARCH_ZERO_STATE_FRAGMENT" is unchanged, and so are the container id 2131428363 passed to `transaction.o`, the `transaction.b()` commit, the null check that only creates the fragment when none is found, and the `ColorPreviewTask` arguments. What needs a look is that `ExtensionRegistry` is really what the injection site supplies for `config`, and that `DataSource` is what `ErrorUtils.submit` returns. Any constructor caller, likely a generated or hand-written factory, must pass an `ExtensionRegistry` now. I will grep for other users of `ComponentHolder.attachAccount` and the old short names too.

For testing, the useful checks are that the class compiles against the new types, and that `getZeroStateFragment` still returns the existing fragment when the tag is present. When the tag is absent, it should add exactly one new `SearchZeroStateFragment` under that tag with the account attached. The saved-documents query should still be submitted with the "GET_SAVED_DOCUMENTS" label and feed `SearchResultCallback`.